The application class now lives at com.cysarex.edu.instrument.activity.CrashApplication, replacing com.cysarex.edu.instrument.app.MyApplication. Code that still references the old class no longer builds. Every caller that reads the application instance or buildTag needs to point at the current application class so the app compiles again.

FrequencyPoint.getFrequencyText takes its Context from MyApplication.instance.getApplicationContext(). It passes that context, with frequency, to UnitConverter to pick a unit and format the text. The javadoc also names MyApplication.instance as the precondition. With the application class now CrashApplication in the activity package, this import and access are stale. Other classes have the same problem: MarkerMode, MeasureItem and BandSelectMode use getInstance(), and StorageUtil, CalibrationTables, SpecHardwareInterface, LocalDataInitializer and the calibration/path helpers use buildTag.

I'm swapping the reference directly rather than keeping a forwarding shim under the old name. That way there is one application class, not two sources of instance and buildTag. Behaviour should not change as long as CrashApplication exposes instance, getInstance() and buildTag with the same meaning. I still need to confirm that, and that CrashApplication is the class registered in the manifest. I'm updating the javadoc too, so the null-instance precondition stays accurate. A test should check that getFrequencyText gives the same five-decimal text and unit once the application instance is set.